Zenlavio info screen tracking still goes through the standalone Zenlavio analytics tracker and its own TrackingParams. Campaign screens should report through the shared campaign analytics tracker instead. The selection event should carry the zenlavio's id, title and verification status under that tracker's field names, so events stay consistent.

Right now loadZenlavioCoroutine imports TrackingParams from app.tracking and builds a ZenlavioSelected event with zenlavioID taken from zenlavio.zenlavioId, title from fullName, and accountType from verificationStatus.name. Meanwhile the view model is being switched to take a CampaignAnalyticsTracker and call its track method with the nested CampaignAnalyticsTracker.TrackingParams. The coroutine has to follow, or it keeps building the old params type that the new tracker does not accept. So I import the nested TrackingParams and fill the new parameter names: zenlavioId, zenlavioTitle and zenlavioStatus. The id now comes from zenlavio.id, which I probably need to confirm holds the same value that zenlavioId did.

userId stays viewModel.state.userDetail?.id.toString(). If userDetail is null, that still sends the text "null", which is worth noting. Any other callers of the old tracker and its TrackingParams still need checking. A test should assert that the tracker receives ZenlavioSelected with the expected id, fullName and status name.